The file-action task reads its method call and reply sink through short, unclear names. It takes a `r51` call and answers through a `jd0` result, reads the method name as `call.a`, and fetches arguments with `call.a<…>("key")`. Related handlers use the same kind of names. This makes the file-request path ("open", "share", "presence", "delete" and the others) hard to read and review. The goal is for this task to use the standard Flutter method-channel types and accessors by name, with the dispatch, the arguments it reads, and the error replies all behaving exactly as they do today.

Today `FileActionTask` keeps a `r51` call and a `jd0` result. It switches on `call.a` to pick among "open", "share", "openFolder", "pickFolder", "info", "presence", "rename", "renameUnique", "delete" and "storage". A few branches read arguments with `call.a<T>("key")`: "size" for share, "jobs" for presence, "action" for delete. Unknown methods get `result.notImplemented()`. A non-cancellation exception is logged under "usu.files" as the method name plus the exception's simple class name, and is answered with `result.error("files", simpleName, null)`. Overloading `a` as both the method field and the argument getter is exactly what makes this hard to follow.

I'm retyping the fields as `MethodCall` and `MethodChannel.Result` and using `call.method` and `call.argument<T>(...)`. The `VideoPlayerMethodHandler` is moving to `MethodChannel.MethodCallHandler` with the same types in `onMethodCall`, so the values it passes here should line up without casts. It also already drops its `(jd0)` casts. I could keep local aliases or adapters instead, but that would leave two vocabularies for one concept. Renaming at the type is cleaner.

Behaviour must not move. The numeric fallback for "size" stays 0L, a missing "jobs" still becomes an empty list, and "action" still defaults to "delete". `CancellationException` is still rethrown. I still need to check every other constructor site of `FileActionTask` and any remaining `r51`/`jd0` references elsewhere so the build compiles. A test should drive each method name through a fake call and result. It should confirm the defaults for absent arguments, `notImplemented` for an unknown name, and the "files" error code carrying the class name when the handler throws.